The fact autocomplete still gets its suggestion values through the file handler's old autocomplete source accessor. The file handler now exposes field values through a differently named object, so fact suggestions, both global and limited to selected persons, must come from that object to keep autocomplete working.

FactAutocomplete currently loads values by calling getAutocompleteSource().valuesFor(factType) for the whole file, and valuesFor(factType, persons) for a chosen set of persons. The file handler's API is being reshaped. FieldAutocomplete now calls getFieldValues().getFieldValues and getFieldValuesIn, and AutocompleteService registers with getFieldValues(). That makes the fact lookups the remaining users of the old accessor. I plan to switch them to getFactValues(factType) and getFactValuesIn(factType, persons). Those names match the field-oriented pair better than one overloaded valuesFor, and this avoids keeping a shim in place.

The rest stays as it is. A null factType still returns emptyList early. RELIGION still adds extraValues and sorts with AccentCollator. That path mutates the returned list, so the new methods probably need to hand back a mutable copy, and I still need to check that. A test should confirm that religion suggestions include the extra names in collated order, and that the persons-restricted variant only returns values from those persons.